The zombie level misbehaves in several ways. At low frame rates physics runs in slow motion and never catches up. Several corpses due for revival on the same frame can spawn duplicate zombies or leave stale corpses behind. When the level ends, the stage, physics world, skin and debug renderer are not released. The same frame then keeps updating against that torn-down state. Leaving the screen also leaks the level controls. Physics should track real time, revival should stay consistent, and ending the level should be clean.

Right now stepPhysics adds the clamped frame delta to physicsAccumulator but only steps the world once if the accumulator is at least one 1/60 s tick. On any frame longer than a tick, the extra time stays in the accumulator and keeps growing, so simulation time falls behind wall time. I want a loop that drains the accumulator in fixed steps. The existing 0.25 s clamp on the delta already bounds how many steps a single frame can run, so a spiral of death is limited.

In reviveCorpses, the for-each loop keeps going after it revives a corpse. Only the last revived corpse is remembered in revived and removed after the loop. Any earlier ones stay in the list and can be revived again later. The comment already says the list is changed only after the loop. Breaking right after the first revival keeps that rule and makes the single removal correct. The cost is at most one revival per call, which seems acceptable.

The end-of-level path marks actors for removal and submits the score, but it leaves heavy resources alive. I'll dispose the stage, physics world, skin and debug renderer there and set a levelEnded flag. The level can end from checkPlayerDeath or probably from updateCorpses, so update must return right after each of those calls if the flag is set. Otherwise wrapBodies or reviveCorpses would touch a disposed world. I still need to check whether super.dispose() also disposes the stage, to avoid a double dispose. dispose() should also release levelControls.

Tests should check a few things. A 0.05 s delta should run several physics steps. Two corpses eligible on one frame should produce one zombie, with the list staying in sync. After the level ends, update should do no further work.